Utility classes are imported under ad-hoc aliases that differ from file to file. GsonUtils appears as JsonUtil, CalendarUtils as CalendarHelper or CalendarReminder, and DateUtils as DateUtil. Readers cannot tell which class a call hits without checking imports. Code should refer to these helpers by their real names, with no change in behavior.

In StudentInfoActivity, GsonUtils is imported under the alias JsonUtil. The formList getter calls JsonUtil.fromJson on the stored "sp_base_form_info" string to build a FormListBean. The fragments that go with it do the same thing with other names: AddVisitFragment uses CalendarHelper, and VisitRecordFragment uses CalendarReminder and DateUtil. Each alias is only a local rename, so the same class shows up under different names across screens. A search for GsonUtils or CalendarUtils usages misses these call sites.

My plan is to drop the `as` clause from each import and change the call sites to the real class name. Here that means GsonUtils.fromJson, with the arguments left as they are. I could instead make one alias shared everywhere, but that still hides the class name, so I'm not doing that. I still need to check that no other import or member in these files already uses the name GsonUtils, CalendarUtils or DateUtils, because that would clash once the aliases are gone. Since the behavior stays the same, a successful compile is the main thing to check.